Test classes that simulate an incoming call each do it differently. The rules tests only send the ringing broadcast and never put the telephony service into the ringing state, unlike the call-handling tests. All tests should simulate a ringing phone the same, realistic way.

RulesTest has its own private ring(number). It broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number, then calls idle(). It never sets the shadow TelephonyManager call state. CallHandlingTest's version sets CALL_STATE_RINGING first and leaves out the number extra when the number is null. LookupJobsTest builds the broadcast inline. So any code that reads the call state sees something different depending on which test drives it. I'll move the fuller version into LookupServerRule as a static ring, next to the idle() that RulesTest already imports statically. RulesTest then imports it and drops its own helper and the TelephonyManager import. CallHandlingTest and LookupJobsTest switch to it too. CallHandlingTest keeps stopRinging, which inlines the service lookup it used to get from its own telephony() helper.

For RulesTest this is a small change in behaviour: the call state now also reads ringing. Every number RulesTest passes is probably non-null, and those still go in the extra as before. A rules test that ends up depending on the call state being idle would show it, so the whole suite needs a rerun. Each test probably starts from a fresh shadow state, but I should confirm that. The existing assertions on blocking and logging should pass unchanged.